After the EASServer page has been opened, the console's navigation tree stops following list changes. Containers, thread pools or clusters that are created or deleted still appear wrongly, or their links fail. This happens in both server and domain scope. The tree should match the lists in both scopes at all times.

Today findNodeFromID simply returns whatever nodeMap holds for the ID. But nodeMap is shared by the server-scope and domain-scope trees, so an ID present in both maps to only one node. That is probably whichever tree was built or touched last, for example after opening the server page. A lookup on one tree can then hand back the other tree's node. Refreshes or deletions get applied there, and this tree keeps stale children.

I'd rather not split the map per tree, since other code probably relies on it being shared and that still needs a look. Instead, I keep the map as a fast path. I walk up getParent() from the mapped node, and if this node is an ancestor, the result is correct. Otherwise I search the children recursively, matching getNodeID() first and then descending. If nothing is found the result is null, including when the map has no entry. The ThreadPoolIT and SystemContainersIT create helpers become public so that TreeIT can use them. TreeIT should create and delete in both scopes after opening the server page, then check that the tree reflects the change and that every node link loads.